When the Discovery tab is added to the home screen hidden, it has to set itself up and load its tabs the first time it is shown. It must not depend on being visible when it is added. Otherwise a hidden-then-shown tab can come up empty. We also want a test that locks this in.

The test class builds `DiscoveryFragment` through the normal open path. The home screen may instead add the tab with `add(...).hide(...)` and only show it later. Setup of the pager and its tabs probably hangs off a lifecycle point that a hidden fragment does not reach the usual way, or reaches too early. Either way the first reveal needs a look, and the fragment should defer its setup and loading until the hidden flag first turns false. Doing that work eagerly in `onCreateView` would load data for a tab nobody is looking at, so I want it tied to the first reveal, and run only once so re-showing does not rebuild.

The test should pin down both sides. After adding hidden with `commitNow`, `discovery.viewPager.getAdapter()` is still null, meaning nothing was set up. After `show(...).commitNow()`, the test awaits `tabLayout.getTabCount() == 4`. I'm using `await` because loading is asynchronous, and it needs a static import of `assertNull`. The test uses `HomeActivity`'s `android.R.id.content` as the container so no extra layout is needed.